The alias step of onboarding is out of step with the shared pieces it builds on. The other onboarding screens (account, OTP, FTN) are moving to the current base-fragment hook, user notifier, prompt and view-model APIs, and this fragment still uses the old names, argument orders and result types, so it no longer lines up with them. Bring the alias screen in line so it builds and behaves as before. Registration should still store the alias and user name, then open OTP with the right user name and OTP id. Errors, status messages and the share-point prompt should still appear.

Today the alias fragment binds its observers in an onBindViewModel override. It observes aliasResult and uiState on viewLifecycleOwner and drops null states. handleAliasEvent goes to OTP on AliasRegistered and shows an alert prompt on PhoneNumberExists. handleViewEvent shows errors through getUserNotifier().makeError(..., NotifyType.Error, NotifyLength.Long).show(), shows a share-point prompt for FullscreenError, and shows a status prompt from event.status. The other onboarding fragments now override initViewModel, go through a userNotifier property, pass NotifyLength before NotifyType and finish with confirm(). This fragment has to follow the same contract, or it drops out of the base class lifecycle and stops compiling against the notifier.

So the fix is mostly a port. I rename the override to initViewModel and call super.initViewModel. The observer setup and the comment about null states stay as they are. In both error branches I switch to userNotifier and swap the length and type arguments, because the new signature expects NotifyLength.Long and then NotifyType.Error. I replace show() with confirm(). The GenericError branch still passes event.throwable and no message, and the Idle branch still passes null with the fill-out-phone string, so what the user sees should not change.

The view-model types need the same care. I import AliasResult and UiState explicitly from AliasViewModel instead of relying on how they resolve today. The phone-number-exists case is now PhoneNumberExistsConfirmation, so the when branch has to match that name. It still carries texts for showAlertPrompt. OperationalStatusMessage now exposes its payload as data instead of status, and it still feeds showStatusPrompt, which takes an OperationalStatus. The share-point prompt uses showPrompt's renamed parameters: header goes to title, message to content and action to primaryButtonText, still with request code 4160. I use these names rather than positional arguments so a later reordering can't silently put text in the wrong slot.

The OTP navigation needs the most thought. Right now setAccountDetails receives the alias and the otpId, and the data model is built as OnboardingOtpDataModel(otpId, userName). The activity view model is meant to hold the alias and the user name, so I pass event.userName, and I fix the comment to match. For the data model I pass userName first and otpId second. That probably matches the constructor's current parameter order, but I still need to check its declaration. Because both values are strings, a wrong order would compile and quietly break OTP validation.

Two small cleanups follow from the text API. I move the cursor with setSelection(length()) instead of text.length, both in the posted call and after the custom keyboard is attached. That avoids going through the Editable and reads the same in both places. Other callers of the renamed APIs, such as the account, OTP and FTN fragments and whatever else uses showPrompt or the notifier, are changing alongside this, so I don't touch them here.

A test should pin down the navigation contract. An AliasRegistered event should store the alias and user name on the onboarding view model and pass a data model whose user name and OTP id fields hold the matching values. PhoneNumberExistsConfirmation should trigger the alert prompt. GenericError and Idle should each confirm one error notification, with the throwable and the fixed message respectively. A null uiState should produce nothing.